Several classes, including the film service, still refer to Consumer2 and DateTime from the unclear `unnamed` package instead of the library types. Callbacks passed to `subscribe` and the date values should use the standard RxJava consumer and Joda-Time `DateTime`, so the types match what the observables and date code expect.

Right now `DefaultFilmService` imports `unnamed.Consumer2` and `unnamed.DateTime`. The session-id lookup in `mLoyaltyService.getUserSessionId()` subscribes with an anonymous `Consumer2<String>`. Callers elsewhere do the same thing: `RestTicketingApiImpl`, `VoucherServiceImpl`, the filter presenters and several Kotlin view holders all cast or wrap their lambdas in `Consumer2`. So I am fixing this across the codebase, not in one file. The fix is to point every import at `io.reactivex.functions.Consumer` and `org.joda.time.DateTime`. `FilterPresenterImpl` also moves `CompositeDisposable` to `io.reactivex.disposables`. The type arguments and the lambda bodies stay as they are.

One thing still needs a look here. The anonymous class overrides a method named `call`. The Kotlin dialog that implements `Consumer` overrides `accept`, so I have to confirm that the override matches the interface's single method. Other imports from `unnamed`, such as `Observable`, `Logger` and `Inject2`, stay where they are for now. I should check that `getUserSessionId()` really returns a type whose `subscribe` takes the RxJava consumer. A build of all the touched modules is the main check. A test should confirm that the session id still reaches the request when the user session lookup succeeds.